The Dagger factory classes in the stories UI module use parameter and field names that mislead readers. In CspHandlerActionsFactory, the dependency is a StoryContentActionsProvider, but it is called "builder" and "builderProvider". The same thing happens in sibling factories. Anyone reading these classes has to check the types to learn what is really injected. The names should describe the injected types, and behavior must not change.

Today CspHandlerActionsFactory holds a Provider<StoryContentActionsProvider> in a field named builderProvider. Its static provideHandlerActions takes the resolved value as a parameter named builder and passes it to StoriesUiModule.provideCspActionsBuilder. No builder is involved anywhere. The name probably came from the module method's name, and it hides what the class actually depends on. The same mismatch shows up nearby. CspActionsFactory calls a SystemPromptTemplateProvider "builder". AddPeopleSearchContactsComponentFactory calls an AddPeopleContactValidator "toolbarComponentFactory", and its class comment has to explain that. So I'm fixing the names as a group rather than one file.

I'm renaming to the type-derived form, storyContentActionsProviderProvider for the Provider and storyContentActionsProvider for the value. That follows the field-naming convention a Dagger factory usually has. It looks awkward, but it can't be misread, which a shorter name like "provider" or "actions" could be. Renaming the module method provideCspActionsBuilder is out of scope here, because it would touch StoriesUiModule and its callers.

Every change is a local rename of a parameter or private field. The public signatures of create, the constructor and provideHandlerActions keep their types and order, so callers compile unchanged. The null check through Preconditions.checkNotNullFromProvides stays in place. No new behavior needs tests. The existing component wiring tests should still pass, and I still need to check for any reflection or string lookup that depends on the old field names.